Several feed views each declare a nested holder class called simply `Data`, and the about-info view is one of them. When code refers to these, `Data` says nothing about which view's payload it is. That makes casts in the watchers, generic arguments to `DaoDataHolder`, and doc comments easy to misread, and it makes a search for one view's data type noisy. Each view's data class should have a name that says what it carries, such as the about-info view's page data. Behaviour must not change: same fields, same equality, same loader logic.

The about-info view is a `RelativeLayout` that implements `DaoDataHolder<AboutInfoView.Data, AboutInfoListener>`. Its nested `data class Data` holds the id, the expandable about text, the created date and the other row values behind private vars. Besides the `DaoDataHolder` type argument and the `data` property, three places depend on the type: `updateData(id, data: Data)` shows or hides each row, and `AboutDataLoader` uses it both in `areDataEqual` and in `subscribe`. `areDataEqual` returns true for a value that is not `Data`, and otherwise returns true when the new id differs from the previous one. `subscribe` returns null for a value that is not `Data` and otherwise fetches the page by id. The generic name is the only problem. Sibling views such as the audio view, the page profile header and the topic author view also have their own `Data`, so outside code has to qualify every reference to tell them apart.

I rename the class to `AboutInfoData` instead of adding a typealias. A typealias would leave the ambiguous nested name in place and add a second name for the same thing. Moving the class out to top level would be a bigger change than this needs. The rename runs through the `DaoDataHolder` type argument, the `data` property, the `updateData` signature and all three `as?` casts in the loader. I also update the KDocs that say "non-Data" so that they name the new type. The private-var fields, the in-place update and the equality notes stay as they are.

The same rename has to happen in the sibling views: `PageProfileHeaderData`, `ArticleData` and `FeedData`. Any code elsewhere that builds `AboutInfoView.Data`, probably mappers or adapters that create view data, still needs a look and must switch to the new name, or it will not compile. Anything that finds these classes by simple name, such as reflection or serialization, also needs a check, though I doubt any exists.

No new behaviour needs testing. Existing tests should still show that `areDataEqual` returns true for a foreign `ViewData`, returns false when the ids match and true when they differ. They should also show that `subscribe` returns null for a value that is not `AboutInfoData`. A clean compile of every module is the main check.